Every time the list pages (locations, entries, categories) refresh, the old database cursor is left open, and the category cursor behind the location edit dialog's spinner is never closed. These open cursors build up over time. They should be released once they are no longer needed.

In LocationsPage the refresh path runs a new rawQuery and gives the result to the adapter with swapCursor. swapCursor returns the previous cursor and does not close it. Nothing here captures the returned cursor, so every refresh leaves one cursor open. EntriesPage and CategoriesPage use the same pattern. The simple fix is changeCursor, which swaps in the new cursor and closes the old one. That is cleaner than taking swapCursor's return value and closing it in three places. The EntriesPage comment that names swapCursor should be updated too.

The location edit dialog is a second leak. It builds its category spinner from a cursor c, and nothing closes it. The cursor has to stay open while the spinner shows it. That rules out closing it right after show(). I will close it in an OnDismissListener on the dialog, because that listener fires for Save, Cancel and back-press alike. One edge case is that the Save handler is attached after show() and may keep the dialog open when a save fails. In that case c must stay open, and tying the close to dismissal handles this. A test should check that the old list cursor is closed after a refresh and that c is closed once the dialog is dismissed.